On the member company edit screen, removing a personnel row leaves that row's stale level value behind, so it can show up again when a row is re-added. Also, when an edit record has no stored personnel, the page never leaves its loading state. Both should behave correctly.

When a row is removed, the handler only calls evaAdapter.remove(number) and decrements number. The sjjb array entry at that index keeps whatever level was chosen. If the user adds a row again at that position, it inherits the old value. I'll reset sjjb[number] when the row is removed. If the index is below haveNumber, it goes back to the stored record's getRyjb(). Otherwise it becomes null. That way a re-added row matches the stored data or starts empty. The check on number > 0 still protects row 0, and the index is checked against haveNumber before I read from getData().

In the load path, when there is edit data but the personnel list is empty, there is no branch. getKEY is never called, so nothing moves the pager out of loading. I'll treat that case as a new entry: clear isEdit and call setState with success. A test should cover both cases: removing and re-adding a row shows the stored or empty level, and an empty record list loads the page.